WeightedPicker works, but it depends on Kotlin standard-library helpers through names like z_2.d0, P2.s_2.f0, O2.h and f3.e_2.e.a(). Nobody can tell from these names what they do, so the weighting and random-selection logic is hard to read and review. I want the same behaviour expressed through recognisable standard-library calls. The same cleanup is also happening in other files in this package.

WeightedPicker builds weightsByType, a map from TipType to an integer weight: 3 for ISSUE_AWARE, 2 for REINFORCING, 1 for EDUCATIONAL. Types without an entry count as 1. The pick method adds each tip to an ArrayList once per unit of its weight and appends that list to the pool. An empty pool throws NoSuchElementException with "Collection is empty.". Otherwise it returns the element at a uniform random index below pool.size(). The logic itself is fine. The problem is that the helpers it calls have opaque names. Reading the call sites, z_2.d0 over O2.h pairs builds a map, P2.s_2.f0 appends one collection to another, and f3.e_2.e.a() hands back a java.util.Random. I'll check that each of these matches the kotlin standard-library function I replace it with: MapsKt.mapOf with Pair, CollectionsKt.addAll, and PlatformRandomKt.asJavaRandom(Random.Default).

The map literal is the one spot to watch. If the helper preserved insertion order or defaulted differently, iteration order could shift. Since lookups go through getOrDefault, order probably doesn't matter here. The other files getting the same cleanup make the same kind of swap, for example CollectionsKt.listOf and MapsKt.mapCapacity.

A test should seed or stub the random source and check two things. First, the frequencies come out at 3:2:1 for the three listed types. Second, an empty input still throws NoSuchElementException with the same message.